The camera roll event's EXIF object reads the FNumber value through an old ExifInterface tag constant that is deprecated, or possibly missing depending on which ExifInterface the project builds against. FNumber should come through the current tag constant, so the code builds cleanly and the output stays the same.

The event builds exifObj by calling metadata.getAttribute for each string tag and putting the result under a fixed key. Null string results are dropped, so a missing tag is simply an absent key. Only the aperture entry uses ExifInterface.TAG_FNUMBER. As far as I know, that is the older spelling that ExifInterface deprecated in favour of TAG_F_NUMBER, and both should resolve to the same "FNumber" tag name. Swapping the constant should therefore leave the JSON unchanged: same key, same string value, and still dropped when absent. That beats suppressing the warning or writing the raw string literal.

Other files change alongside this one, possibly the ExifInterface import or dependency, so I still need to confirm which class metadata is and that it defines TAG_F_NUMBER. A test should load an image with a known aperture and check that "FNumber" holds the same string as before. A second image without that tag should produce no "FNumber" key.